The members injectors in the accounts area, GetFirstSyncStatus_MembersInjector among them, declare themselves and their create factories through the opaque qh.do_ type. Other code has to treat them as Dagger members injectors, so they should expose dagger.MembersInjector consistently.

GetFirstSyncStatus_MembersInjector keeps one ri.do_ provider for GetBankConnections. Its static create method builds the injector from that provider. Both the class and create are typed as do_, imported from qh, and it is unclear what that name refers to. Callers that expect a Dagger MembersInjector cannot use this type, so the whole family of injectors needs one shared contract. Sibling classes such as GetAllAccountsScreenItems_MembersInjector, TransferAccountsFragment_MembersInjector and the view-model injectors get the same swap to dagger.MembersInjector.

I swap only the import and the two type references. The constructor, the provider field and how create builds the instance do not change. I leave ri.do_ alone. It is a separate provider type, and changing it would go beyond this task. This class stays raw, with no type argument, the way it was. Adding a generic here could be its own step. Callers that hold the result of create as qh.do_ still need a look. A compile-level check should confirm that create returns a dagger.MembersInjector.